The UGC feed screen calls TopBar, ComposeWebview and webviewHolder.refresh with parameter names and options those components no longer accept, so the screen fails to build. Update its call sites to the current APIs so posting still refreshes the Following and Nearby feeds and back navigation keeps working.

FeedUGCScreen passes onLeftIconPress to TopBar, gives ComposeWebview the enableAPI and enablePm flags plus an onChange callback, and calls webviewHolder.refresh with feedType and newData = true. These shared components have probably been reworked in other files: TopBar now takes onBackPressed, ComposeWebview takes an actionHandler callback with the same (action, value) shape and no longer exposes the two flags, and refresh takes a customCacheKey. So this is a rename at each call site, not a logic change. The top bar still calls clearView before onBackPressed, and the "ugcPostedInterface" branch still refreshes Following and then Nearby before leaving, without clearView.

Dropping newData = true is the risky part. I should check that refresh with only customCacheKey still fetches fresh data instead of serving the cache; otherwise a new post won't show up. It's also worth confirming the JS bridge still works without enableAPI and enablePm. A test should check that a ugcPostedInterface action triggers both refreshes with the right keys before the screen closes.